The DAO for the video records table is named MediaRecordDao2, with its implementation MediaRecordDaoImpl2. The names say nothing about what the interface is for, so readers can't tell it apart from MediaRecordDao. Give it a name that says it serves video records, across every place that uses it.

Today WhatsAppMediaRecordsDatabase exposes videoRecordDao() but returns a MediaRecordDao2. The implementation's own comment says it names only the `videos` table. The accessor already says "video", so the type should too. Only the type is wrong. Every consumer holds a MediaRecordDao2 and uses it purely as the video DAO: MediaFileMonitorFactory.createVideoMonitors, VideoFilesSynchronizer, MissingVideoRecordsRemover, WhatsAppVideoCleanupTask, VideoDataSetRefresh and both workers. I rename the interface to VideoRecordDao and the implementation to VideoRecordDaoImpl. I keep the videoRecordDao() accessor name, since it already fits.

This is a pure rename, so behaviour and the interface's methods stay as they are. I update the imports, fields, parameters and the lazy creation in WhatsAppMediaRecordsDatabase_Impl. In DatabaseAdditionsWorker I also rename the local `video` to `videoRecordDao` for clarity. Any other references elsewhere in the project probably need the same treatment. A successful compile plus the existing tests on video sync and cleanup is the check I need.